The change-password screen no longer lines up with the shared profile view model and base fragment: it sets its analytics screen name and subscribes to user data, loading and error through members that don't match their current API. It should compile against that API and keep working.

In onCreate, ChangePasswordFragment calls setFirebaseScreenName and observes profileViewModel.updatedUser, loading and error. The sibling account-deletion and cancellation fragments are being moved to the same profile view model's getter-style accessors, so this screen has to match. I'll assign the firebaseScreenName property and observe getUserData(), getLoadingState() and getErrorState(). The error stream probably carries a broader State type, so I cast each value to State.Error? before passing it to onError, as the other fragments do. This is a risk: a non-error state arriving there would throw.

I'm keeping the observers in onCreate with the fragment as lifecycle owner, as the existing comment explains, so they aren't registered twice when the view is recreated. onData and onBaseLoading should take these values unchanged, but I still need to check their parameter types. A test should confirm that user data, loading and error emissions still reach the right handlers.